Redundant casts clutter how the activities bind their views. Each findViewById result gets an explicit cast, and a few other spots cast a value that already has the right type. Lint and the IDE flag these as warnings, which buries the warnings that matter. I'd like the view binding in the category sub-screen, and the matching spots in the other activities and the application class, cleaned up. Behaviour must not change.

In CategorySubActivity, bindViews assigns each field from findViewById and casts it explicitly to ViewPager, TabLayout, TextView, LinearLayout, RelativeLayout, ImageView, EditText or RecyclerView. findViewById is probably the generic form, so each cast repeats what the field's declared type already gives through inference, and the tooling reports it as redundant. Dropping the casts leaves the same lookups assigned to the same fields in the same order. The toolbar visibility setup that follows stays as it is, so the starting state its comment describes does not move. The one thing to confirm is that every field is declared with the exact type the cast named. If a field were declared as a wider type, the inferred type would widen with it, which still compiles but is worth a look.

The same cleanup applies in DetailItemActivity, MainActivity and SwipeBackActivity. In MainActivity there is also an (Item) cast on categories.get(i), which depends on categories already being typed as a list of Item. In MyApplication there is a (Context) cast whose removal leaves the Context import unused, so that import has to go too. Nothing here changes runtime behaviour. A build with no new warnings, plus a quick launch of each screen to confirm its views still bind, covers it.